HistoryTaskFragment declares its list adapter with an unclear type, `r`, imported from `e.e.a.c.a.r`. The list fragments should name the BaseQuickAdapter library type directly, so the code reads clearly and keeps matching BaseListFragment's contract as the sibling fragments move over.

Today the fragment's createAdapter returns `r<String, *>` backed by TaskStatusAdapter, and onItemChildClick takes an `r<*, *>` and does nothing, since child clicks are not handled. The other BaseListFragment subclasses are switching these same two overrides to `com.chad.library.adapter.base.BaseQuickAdapter`, which suggests the base class is expressing its abstract members in that type. If this fragment kept `r`, its overrides would probably stop matching and fail with "overrides nothing". I could add a typealias to bridge the two names, but that keeps the unclear name alive, so I'd rather swap the import and both signatures directly.

TaskStatusAdapter probably already extends BaseQuickAdapter<String, *>, but that still needs a check. The empty child-click handler stays empty, and the activity-scoped view model stays as it is. A test should confirm that the module compiles against BaseListFragment, that the history list still shows TaskStatusAdapter rows, and that tapping a child view does nothing.